The test that a QA card closed before its image arrives leaves the screen open currently drives that flow through the history menu. The same edit-card-then-back-out race should be covered where the Q&A card is opened from the favourites screen. That screen should stay open when the user presses back while the card's image is still loading. The test should set up a favourite question and use that screen.

Today the test stubs both partners' answers to question 2, builds an Intent for MenuItemActivity with the HISTORY menu id, and waits for item_qa_card_edit. It clicks edit, waits for fragment_share_anniversary_postcard, presses back while the image is still coming, waits for the stub server to go idle, and asserts the activity is not finishing. I want the same check on FavoriteActivity. That screen only lists a card if the question is a favourite, so besides the two answers I also stub /question_favorites/create for my own session and question 2. Without that the list would probably stay empty and the waitFor would never see the edit button.

FavoriteActivity needs no menu extra, so I open it directly and drop the Intent construction. Since my session id is now used twice, I read it once from Myself.find() into a local. The name changes to say "Favourites". The rest of the race stays the same: reach the postcard fragment, press back before the image answers, let the stub server drain, and assert the activity is not finishing. That assertion is what the test must pin down, because closing the card must not take down the host screen. The anniversary tests get similar treatment in their own file, with the dialog confirmation moved into a small helper.